Several modules each define their own class named TagAdapter, and those names collide with the flow-layout library's TagAdapter. The anchor module's evaluation tag adapter should carry a distinct name, so that other code can use the library's TagAdapter again without clashing.

AnchorEvaluateActivity fills its TagFlowLayout (R.id.flowlayout) through the anchor module's own TagAdapter. It does this inside vtagCounts?.apply, so tags are bound only when bigVExt and its vtagCounts are non-null. The trouble is the name: the anchor module's adapter and a video module's finish-screen adapter both share their simple name with com.zhy.view.flowlayout.TagAdapter. Files that need the library base class end up importing the local class instead. I want to rename the anchor adapter to EvaluateTagAdapter. Aliasing the imports at every call site would work, but it would leave the ambiguity in place for the next person who touches this code.

After the rename, the adapter file itself can import the library TagAdapter directly, and so can the video module. Here only the import and the constructor call change. The null-guard behaviour stays the same, and the arguments are still the activity and the vtagCounts list. Anything else that references the old anchor adapter name still needs a look. A check should confirm that tags still render when vtagCounts is present and that the layout stays empty when it is null.